The favourites sales belt calls ProductsBelt by passing the composer, a changed flag and a defaults bitmask by hand, with null for the scroll state. ProductsBelt is becoming an ordinary composable with default parameters, so this call must become a normal composable call. The belt should still scroll and offer show-all exactly as it does now.

Right now the favourites belt passes products, isLoading, a testTag modifier, null for the LazyListState, and the show-all lambda only when sorted. After those come currentComposer, 0 and 8. Bit 8 of the defaults mask marks beltSelection as omitted, so the callee supplies its own list state. ProductsBelt is being turned into a Kotlin @Composable whose modifier2, beltSelection and function0 have defaults, and it no longer takes composer, changed or defaults. The old call shape will stop compiling.

I could just leave beltSelection out, but I pass rememberLazyListState() explicitly. That matches what the other call sites (TagGroupKt, RecipeUiComponents) now do and keeps the positional order readable. It also behaves like the old omitted default, because the state is still remembered per composition. That needs the rememberLazyListState import. The sorted check still decides whether a show-all lambda is passed. The callee then shows show-all only when there are more than 6 product impressions. A test should check that the "favoriteSalesProductsList" tag renders and that show-all appears only when the list is sorted and has more than six impressions. It should also check that the scroll position survives a recomposition.